The AliExpress benefit action breaks when the remote config value holds malformed JSON: the parse throws and the benefit check never starts. An "android" object whose "link" is missing or empty also yields an empty URL. All of these cases should fall back to the default AliExpress link, so users always reach a working page.

Right now the runnable reads the benefitAliExpress config value, using a built-in JSON string if the value is null or empty, and then builds a JSONObject from it. If "android" is absent, optJSONObject returns null and the elvis operator supplies the default URL. That is the only case handled. If the JSON is invalid, the constructor throws JSONException, which escapes the runnable before BenefitCheckCoroutine is launched. And optString("link") returns an empty string, not null, when the key is missing, so the elvis never fires and an empty URL goes to the coroutine.

I'll wrap the parse in a try that catches JSONException and yields null. I'll also turn an empty link into null with ifEmpty, so every failure mode ends in the same elvis and the same default. I'm catching only JSONException, not Exception, so unrelated errors still surface. The comment should list all the fallback cases. Tests should cover these inputs and check the URL handed to BenefitCheckCoroutine: malformed JSON, a missing "android" object, a missing "link", an empty "link", and a valid custom link that is used unchanged.